In the account tab, the sign-out confirmation dialog is built with a builder type and single-letter method calls whose meaning is unclear. It should use the standard Material alert dialog builder, with the same theme, message, "بله" button that signs out and "لغو" button that cancels, so the code is readable and maintainable.

Today `showLogoutDialog`, when the user is logged in, creates a `b_2` with `getActivity()` and `R.style.AlertDialogTheme`, then chains `h`, `k`, `i` and `a` before calling `show`. From the arguments I read these as set message, positive button with a `LogoutListener`, negative button with `AccountFragment::cancelDialog`, and create. Nobody can safely edit that chain. The material library is already on the classpath, since `TextInputEditText` comes from it. So I switch to `MaterialAlertDialogBuilder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same theme, text and listeners. The `h4.b_2` import goes away. The same kind of clean-up is happening in `HomeFragment`, where single-letter calls become `show`, `startAutoCycle` and `notifyDataSetChanged`.

I still need to check that `LogoutListener` and `cancelDialog` fit `DialogInterface.OnClickListener`. The old calls probably took the same listener type, but that needs a look. The not-logged-in branch that opens `LoginActivity` stays as it is. A test should pin down three things for a logged-in user: the dialog shows the Persian prompt, the positive button runs the logout path, and the negative button only dismisses. A logged-out user should still be sent to `LoginActivity`.